Fix misspelled identifiers across the adapters and model classes, such as `imgageBase64`, `higlightimg`, `customer_namre` and `saveInstaced1`. They make the code harder to read and search. The public accessors on `NewsOggetto` and `ShoppingOggetto` should read as `getHighlightimg`/`setHighlightimg`. No behaviour change is wanted.

In this adapter's background step, the bitmap bytes are Base64-encoded into a local named `imgageBase64`. That local is prefixed with "data:image/png;base64," and substituted into the `{IMAGE_PLACEHOLDER}` of the html template, and the result is stored in the `html` field for onPostExecute. The misspelling is purely cosmetic. Here I rename it to `imageBase64`. It is a method-local used in two adjacent statements, so nothing outside this block depends on it. I must keep the write going to `this.html` and not the same-named local `html`.

The same typo appears in the sibling gallery and guide adapters, and I fix those in the same sweep. The riskier renames are the public `getHiglightimg`/`setHiglightimg` on the news and shopping models. Callers elsewhere probably use them and still need a look, or the build breaks. No behavioural test is needed. A successful compile, and images still rendering in the WebView, are the check.